The mod offers only one prismarine lamp, and it gives plain light. Players want coloured prismarine lanterns in red, lime and blue so they can light builds in more than one colour. The new lanterns should break like the existing lamp, sound like glass and appear in the mod's creative tab. Each one should register under its own name so it can be placed and crafted.

Today the mod's setup code registers four blocks: prismBlock, prismBrick, prismDark and prismLamp. The lamp is built from a generic block chain that sets hardness, glass sound, the creative tab and a fixed light level through func_149715_a. That chain cannot give a block a tint or a light colour, so one lamp cannot serve three colours. I'm giving each colour its own small block class, LightedRedLamp, LightedLimeLamp and LightedBlueLamp, and each class sets its own light and colour. That is why I leave the func_149715_a call out of their chains, and I note it in a comment so nobody puts it back and overrides the class. Otherwise they copy prismLamp: hardness 3, glass sound, the tab pt, and a static field and registry name each (redprismLamp, limeprismLamp, blueprismLamp).

Those three classes still have to be written. The textures, names and any crafting recipes live outside this setup code and need a look. A test should check that after preInit, GameRegistry.blocks holds the three new names along with the four existing ones, and that each name maps to the matching static field. The current fresh-config test only checks the original four, so I should extend it.